The provisioning-status callback in InApp declares a throwaway local, always named canProvision, in every branch only to pass a literal boolean to completion.canProvision. getPushProvisioning also stores tpcManager.pushProvisioning in a mutable variable just to return it. This adds noise to code that is already hard to follow and hides the real mapping from status codes to outcomes. I want these paths to read directly, with the same results for every code, string state and error message, and the same logging and exception handling.

In the digitization-status handler, the Google Pay branch checks gpayDigitizationStatus against 6, 3 and 116. Each of those branches creates a local `val canProvision = true`, and the else branch creates one set to false, before calling completion.canProvision. Code 3 also assigns tokenReferenceId. The Samsung Pay branch does the same thing against the "NOT_DIGITIZED" string. The error path passes true when the message contains the not-yet-digitized text, and null for any other message. None of these locals are reused, so each one is a value passed straight to the callback. Passing the literal directly makes the code-to-answer mapping readable at a glance.

I could merge the three Google Pay codes into one condition or a `when` block. I'm holding back because the comment points out that only code 3 stores the token reference. Keeping the branch structure keeps that difference visible and keeps this a naming cleanup rather than a rewrite. The tokenReferenceId assignment stays before the callback in branch 3, so a caller that reads it from inside the callback still sees it set.

In getPushProvisioning, the `var pushProvisioning` is only returned, so I return tpcManager.pushProvisioning directly. The property is still read inside the try, so a TPCSDKException is still caught, logged, and rethrown as an IOException. The debug log stays as it is.

A test should feed each gpay code (6, 3, 116, and another value), both Samsung states, and both error messages, and check that the callback gets true, false, or null exactly as before. It should also check that tokenReferenceId is set only for code 3.